The settings panel has three problems. First, opening it with no logged-in session fails, because the profile-based button hiding assumes a login exists. Second, "restore defaults" with no current flavor resets the underlying settings but leaves the form showing the old values. The settings dialog has the same stale-form problem. Third, the upload action sends settings without first committing in-progress edits or validating them. The panel should open without a login, always show what defaults actually loaded, and refuse to upload settings that are invalid.

In initAuth I fetch the LoginSuite from LoginSuiteManager and call getUserPerfil on it directly. The buttons are hidden when the profile is below 4 for upload and below 2 for sync. The doc comment already admits the button handlers null-check the login and this method does not, so with no session the panel probably fails while being built. The simplest fix is to return early when the login is null. The buttons then stay visible, and their handlers report the missing session when clicked. I prefer that over hiding everything, because the user sees why nothing works.

In buttonDefaultActionPerformed the buffer is reset to global defaults, and the flavor defaults are laid over them when a flavor exists. But updateForm only runs inside the flavor branch. I move it after that branch so it runs in both cases. The dialog's restore-defaults handler has the same shape, so it needs the same change and its comment should match.

The upload handler goes straight to the wait cursor and the upload once the profile check passes. I add stopEditing and verify before that step. A SettingsException shows its user message through Utilities.showWarn and returns before the cursor changes, so the cursor never stays stuck on wait. The profile-denied branch stays as it is.

Tests should pin down four things. Building the panel with a null login must not fail. Restore defaults with no flavor must leave the form equal to the global defaults. An invalid value must block the upload and show the warning. An edit still in progress must be committed before the upload runs.